The order and shop requests do not line up with the rest of the app. Callers reach the order API and expect to call `loadOrderGoods` and `queryOrder`, but the requester still offers the order-goods and order-by-id calls under other names. Its response handlers also implement the failure callback under an older name, while the shared response handler and the other API classes are moving to a single failure-callback name. The shop requester should match both. Then the project builds as one piece, and failures from the shop requests still reach the token-refresh listener and the result handler as before.

Every request in this requester works the same way. It builds a query map and calls `postEncryptedRequest` with an `ApiPaths` constant and an anonymous `ApiRequest.ResponseHandler`. That handler overrides `onError`, and on an error it calls `onRefreshFailed` when the listener is non-null and `isFromCallback` is set. Five such handlers exist: create order, order goods, create order with id, exchange-gold list and exchange gold. The two public entry points that matter here are `requestOrderGoods` and `createOrderWithId`.

The project is settling on `onFailure` as the failure method of `ResponseHandler`. The token-refresh handler in `AppManager` is being moved to it. The new star-ranking store and the new blacklist calls in `FriendApi` already implement `onFailure`. Each handler here is marked `@Override`, so once the interface carries `onFailure`, these five stop compiling. Renaming them is the fix. I could instead keep `onError` alive as a bridge on the interface, but then two names would mean the same thing. `@Override` is more useful when it flags every handler that has not moved over. The bodies stay exactly as they are. Only the method name changes, so the refresh-failed and dispatch behaviour on failure is untouched.

For the public methods, `AppManager` is gaining `orderApi()`, which returns this requester typed as `ShopRequester`. Callers will therefore call its methods directly and expect `loadOrderGoods` and `queryOrder`. I could add forwarding aliases, the way `AppManager` now forwards `getMyRooms` and `joinRoom` to the room store. That would leave each call reachable under two names inside one class, so renaming in place is cleaner. Signatures stay identical: listener, the `isFromCallback` flag, the id for `queryOrder`, and the typed `ResultHandler`. Only the names change.

One thing to watch is that `queryOrder` still posts to `ApiPaths.CREATE_ORDER_WITH_ID` with the given id. The new name says what the call does from the caller's side, and the endpoint constant stays as it is. `loadOrderGoods` still posts `ApiPaths.ORDER_GOODS` with the uid. I still need to search for any remaining callers of `requestOrderGoods` or `createOrderWithId` and update them. The same goes for every other `ResponseHandler` implementation in the project that still overrides `onError`. Other API classes are probably in the same state.

Compilation is the first check. Beyond that, a test should confirm three things. A failure passed to each shop handler calls `onRefreshFailed` exactly when the listener is non-null and `isFromCallback` is true. `queryOrder` sends its id to `CREATE_ORDER_WITH_ID` and returns the `CreateOrderResponse.DataBean` to the result handler. `loadOrderGoods` hits `ORDER_GOODS` and returns the `OrderGoodsResponse.DataBean`. A call through `AppManager.orderApi()` should reach these same methods.